The seat image classes no longer compile: the image and path-colour models they build now use different parameter names. SeaterImageV2 needs to build its outline, dot and image data against the current names, so seat maps keep drawing exactly as before.

SeaterImageV2 builds an outline path by copying pathColor with fillColor null, the stroke colour and an even-odd fill type. It builds a dot path with alpha 1, stroke width 1.5, a grey0 fill and a red400 stroke. It then passes the collected paths to the image builder as pathData. The named arguments fillType, alpha, strokeWidth and pathData no longer match the models. Those parameters are now called pathFillType, fillAlpha, strokeLineWidth and imagePathDetails. LegRestSeatImage gets the same renames, so other seat image subclasses probably need them too and still need a look.

I am only renaming the named arguments and keeping every value. I am not adding compatibility overloads or aliases on the models, because that would keep two names for one thing. Since nothing about the values changes, a test should render a seater seat and check that the outline's even-odd fill, the dot's alpha, stroke width and colours, and the path order are all unchanged.